Code that sets the two captured slots on ComposeLambda2 uses different field names depending on the caller: state/arg, viewModel/onAction, capturedFirst/capturedSecond. They need one consistent pair of names so every caller matches the class and the code is easier to read.

In SwitchCallback, each ComposeLambda2 is built with a tag byte, 12 for the per-filter checkbox rows and 13 for the controller/state item. Its two captured values are then assigned to fields named state and arg before VarHandle.storeStoreFence() and the add to item.items. Other callers set the same two slots under other names: viewModel/onAction, and capturedFirst/capturedSecond. Since it is one class, I am settling on a neutral first/second pair. These names say only where each value sits, and that is all a multi-purpose capture holder can honestly promise. A descriptive name such as state would be wrong for tags where the slot holds something else.

The change is a pure rename. Values, their order, the tag bytes, the lambda keys (905620875, -232084754) and the fence all stay as they are. DrawListAction deliberately stores the pair swapped, and that must still hold after its comment is reworded. Every other writer and reader of these fields needs the same rename, probably including the ComposeLambda2 dispatch body, which I still need to check. A test should check that each tag still reads the value it expects from first and second.